The recycler-view base fragment uses generic, uninformative names. The abstract paging method takes a parameter called `i`, and the header and footer containers are `frameLayout` and `frameLayout2`. Subclass authors and readers can't tell what the argument means or which container is which. Rename them for clarity without changing behaviour, and keep the fragment consistent with the matching base activity and similar classes.

The fragment's `loadData(int i)` is abstract. The int is the page to load, but the name gives no hint of that, so every subclass has to guess. In the view setup, the container found by `R.id.topLayout` is called `frameLayout` and the one found by `R.id.bottomLayout` is `frameLayout2`. The numeric suffix hides the fact that one holds the header and the other the footer. I'll rename the parameter to `page` and the locals to `topContainer` and `bottomContainer`.

I'm renaming rather than extracting a shared helper for the repeated find-add-show block. The same block also appears in the activity base classes, and folding it into shared code would be a larger structural change than I want here. The null checks on both the supplied view and the container stay exactly as they are. So does `setVisibility(0)`, and the order in which things get bound before `initData` runs.

A parameter rename on an abstract method doesn't break overriding subclasses. The parameter name isn't part of the signature. I'll apply the same renames to the activity counterpart so the two base classes read alike. There's no new behaviour to pin down, so the check is simply that everything compiles and existing screens still show their header and footer.